Activity request and result codes are scattered around the app as bare integers like 2, 3, 5, 6 and 10. A screen that launches an activity and the screen that checks its result can silently drift apart. I want one shared, named source for these codes so every screen agrees on them.

In OrgAuthActivity, onActivityResult switches on requestCode and handles only case 3 as a photo pick, calling handSelectedPhoto(uri). The 3 is supposed to match whatever the photo selector launches with, probably UIHelper.selectPhoto, but nothing ties the two together. The same pattern repeats elsewhere. Search screens use 2, login-for-favorite uses 5, change password uses 6, and SettingActivity's logout result is 10. I'm moving these into the project's Constant config class and referencing them by name, so OrgAuthActivity's case becomes Constant.REQUEST_CODE_ALBUM.

A case label in a switch must be a compile-time constant, so the field has to be a static final int rather than something computed at runtime. Its value must stay 3 unless the launching side changes with it, so I still need to check that the photo-picking call uses the same constant. A test should confirm that a photo result with that code still reaches handSelectedPhoto and that other codes are still ignored.